The overflow popup used by the reader's action menu sits on its own popup-helper base and its own menu, submenu and callback types, so it cannot interoperate with the appcompat menu classes the rest of the menu code is moving to. It should be driven by appcompat's standard menu popup helper and menus, while behaving exactly as now. Submenu popups keep their anchoring rules and overflow popups keep their end gravity. The owner's callback still reaches the popup, and dismissing still clears the right reference on the owner. This keeps the menu stack on one consistent, maintained implementation.

OverflowMenuPopup has two constructors, and mode records which one ran. The submenu one (mode 0) takes a MenuAnchor. Unless bit 0x20 is set in subMenu.menuItem.flags, it writes anchorView directly, using owner.overflowButton or, when that is null, owner.menuView. The overflow one (mode 1) takes a MenuModel and writes 8388613 into a field oddly named fieldRefMap, which acts as gravity. Both constructors assign owner.bindings to presenterCallback and then push it into this.popup by hand if a popup already exists. All of that reaches into protected fields of a private base class, and that coupling is what blocks the switch to appcompat's MenuPopupHelper.

I'll make the class extend MenuPopupHelper and take SubMenuBuilder and MenuBuilder in the constructors. The super call stays the same: context, menu, view, the overflow flag, R.attr.actionOverflowMenuStyle and 0. I won't mirror the old field writes. I'll use the helper's public setters instead: setAnchorView for the anchor, setGravity(8388613) for the overflow case, and setPresenterCallback for the callback. As I understand appcompat, setPresenterCallback stores the callback and forwards it to a popup that already exists. That matches the old store-then-forward block, so I'll keep a short comment saying so. The raw 0x20 test becomes ((MenuItemImpl) subMenu.getItem()).isActionButton(). That is probably the same flag check, and it reads as intent. In dismiss, the local type for owner.menu becomes MenuBuilder. The mode-based branching there and the null check on the menu stay as they are.

Other code has to follow. PopupState's menu field needs to be a MenuBuilder. owner.bindings has to actually implement MenuPresenter.Callback, or the new cast fails at construction time, so its declaration still needs a look. The popups behind the helper implement appcompat's presenter interface through a bridging base. That base wraps any plain MenuPresenter.Callback, so forwarding should keep working. Any callers that built these popups with MenuAnchor or MenuModel need updating too.

Edge cases to keep in mind: the overflow button can be null, in which case owner.menuView is cast to View as before. A submenu whose item is an action button must keep the anchor passed to super. A test should cover that case and check the anchor is untouched. It should also check that a non-action submenu anchors to the overflow button, or to the menu view when there is no button. The overflow constructor should produce a popup with gravity 8388613. The callback should reach a popup created later and also one that already exists. Dismissing in each mode should clear only the matching field on the owner.